Several Robolectric job tests each carry their own private copy of the helper that scrolls a view into the window and asserts it is visible. The copies have drifted: one also requires at least half the view's width to be on screen, the others only check height. A single shared helper should apply the stricter width-and-height check in every suite.

Right now CoursesJobsTest, ProfileJobsTest, FeedJobsTest, TestsJobsTest and LearningPathsJobsTest each define a private inView. Each one calls requestRectangleOnScreen inside a settle loop, then asserts that the view is shown, at least half its height is visible, and its bottom is within displayMetrics.heightPixels. Only TestsJobsTest also checks seen.width() * 2 >= view.width. LearningPathsJobsTest uses its own settle wrapper, which idles the looper for 50ms on each turn, instead of AppStart.settle. The Learner object already has an inView. I will make its settle condition and its final assertion include the width clause, delete the five private copies, and import Learner.inView in each test.

I am choosing the stricter version because it catches rows that sit half off the side of the screen, for example in horizontal lists. That may tighten checks in the suites that never checked width, so any view they scroll to that is only partly visible horizontally could now fail and will need a look. LearningPathsJobsTest loses its extra looper idling inside inView. AppStart.settle probably still advances layout, but I should confirm that. After the change, run all five suites to make sure the shared helper behaves the same as each old copy.